The edit-post flow needs to work with the post repository's update call and the schedule-time formatter as they now stand. Both the update call's named parameters and the way schedule times are formatted have changed, so the edit path no longer matches them. Editing a post must keep sending the same data: title, content, media, price, rating, location, tags, post state and schedule time. Missing member id, token or post id should still go out as empty strings, and the flag on this path should stay false.

Today EditPostUseCase calls cmuRepository.updatePostV2 with named arguments memberId, memberToken, isImageUploadFail, media, postState and scheduleTime. It formats the schedule time by calling SchedulePickerBottomSheetFragment.toPostCreateServerString(scheduleTime) as a plain function. The repository signature has probably been renamed to follow the server's field names. The create path is moving to userId, token and postDate in the same way. The formatter is now an extension on the schedule-time value, declared inside SchedulePickerBottomSheetFragment.

The fix is to rename the arguments and leave every value alone. The member id becomes userId and the community auth token becomes token, both still defaulting to "". The boolean becomes deleted and stays false. The media list goes to reCreateMedia, the post state (still defaulting to "") goes to postStatus, and the formatted time goes to postDate. The getter calls for title, content, price, rating, address, coordinates and addressComponent stay as they are. The formatter is an extension declared as a member, so I call it inside with(SchedulePickerBottomSheetFragment) rather than importing it or rewriting it as a top-level helper, which would reach into another file. The comment above the call names the old flag and needs updating to say deleted. I still need to confirm in the repository that deleted, reCreateMedia and postDate carry the same meaning on the wire as the old isImageUploadFail, media and scheduleTime. Otherwise this is only a rename, plus the new form of the formatter call, on my side.

A null scheduleTime is the edge case. The extension presumably accepts a nullable receiver, as the old function accepted a nullable argument, but that needs a look. A test should give the use case a fake repository and check what it receives. With null member id, token and post id it should get empty strings. The flag should be false, postStatus should fall back to "" when the state is null, and postDate should equal the formatter's output for both a set and a null schedule time.